When a user registers and opens the activation link from the e-mail after the app has been restarted, activation fails. The activation screen sends the server an empty user name, because the e-mail typed into the registration form is gone. The activation link should work whether or not the app was restarted between registering and opening it.

ActivationActivity takes the deep link's "token" and sends it to the server with Session.email as the user name. Session probably holds only what the registration form filled in during this process run. So once the process dies, the activation request goes out with an empty user name and the server refuses it. The e-mail has to outlive the process. UserManager already keeps the display name and other account data in its SharedPreferences, so I'll add a preference key for the registered e-mail. I'll write it in the successful branch of the registration callback, next to where the display name is stored, so a failed registration never overwrites it. The getter returns "" rather than null, so that ActivationActivity can pass it straight to the non-null userName parameter.

ActivationActivity then reads UserManager.getInstance().registeredEmail in place of Session.email, and its doc comment should say the name is kept on the device. Only the last registration is remembered. That is acceptable, since it is the one whose link is pending. The registration test should clear Session.email before opening the link to simulate a restart, and then still expect activation to succeed. The wrong-token case should still be refused.